The review-lesson helper still calls the old JSON helper in the common API json package. The project is moving every caller to the shared JSON utility under its current name, so this module has to follow or it falls out of step with the rest of the build. I want every review item type to behave exactly as it does now after the switch. That covers card lists expanded into single-card items, image and audio resources collected per type, and the right review view built for each type, with malformed data failing the same way it does today.

ReviewItemHelper is a plain object with three jobs, and all of them go through one JSON helper. expandItems takes GUAGUAKA and TINGYINGENDU items whose data holds a card list. It parses that list and writes each card back to JSON as its own item through copyObject, with a running index. getResources parses each item's data with a per-type token and fills int_contents[0] with images and int_contents[1] with audio. createView parses the same data with a view token and builds the matching review view, binding the parsed model. In every case the helper is GsonHelper.fromJson or GsonHelper.toJson, and the result is force-cast to the expected model.

The need is a rename that runs across the project. Other files in the same effort are being updated to current API names, such as the guide library's GuidePage and Controller and the RefreshDataView load callback. This file's part is to import JsonParser from the same common json package and call it wherever GsonHelper is called now. I am keeping every call site's shape the same: the same token type via .type, the same cast, and the same when branches. The branch logic, the four-card cap in PIPEIDANCI and FANZHUANKAPIAN, and the uncapped RANGKAPIANFEI list all stay untouched.

I could add a local wrapper here, or build typed helpers that drop the token classes and the unchecked casts. I am not doing that. The token classes encode which shape each type expects, single card or card list. The comments in expandItems and createView depend on that pairing. Reworking it while also swapping the parser mixes two risks. A straight one-to-one replacement keeps this step easy to review.

Several behaviours depend on how the new parser acts, and I still need to check them in its source. First, fromJson must accept a java.lang.reflect.Type, since every call passes a TypeToken-style .type. Second, the comments say a null parse result fails the non-null cast and throws, and that nothing is caught. If JsonParser swallows errors differently or returns something other than null, that note goes stale. Third, the SHOUXIEZIMU comment says Gson leaves letter_items null when the JSON omits it. That stays true only if JsonParser is still backed by Gson. The explicit null check before isEmpty should remain either way. Fourth, toJson must write a single card in the form that GuaguakaViewCardToken and TingyinGenduViewCardToken parse, or expanded items will stop rendering.

Other callers of GsonHelper across the project need the same switch. Whether the old name is removed or kept as an alias is a question for the common module. I will search for leftover imports so nothing half-migrated compiles by accident against a stale class.

A test should round-trip a GUAGUAKA item holding two cards through expandItems. It should assert two items with consecutive indices, each of which createView turns into a ReviewScratchCardView with the right cardInfo. For getResources, it should pin that TINGYINXUANTU adds the question audio before card audio and no question image, and that SHOUXIEZIMU adds only audio. For createView, it should check that PIPEIDANCI with six cards binds only the first four, and that SHOUXIEZIMU data without letter_items produces no view instead of crashing.